After recording a carer video, pressing submit can start the video upload before its upload token is ready, or with a token left over from an earlier recording. The upload then fails or misbehaves with no explanation. Submit should refuse until the token is ready and tell the user to wait or re-record.

In the submit handler of CarerInfoActivity, one branch sends the carer details directly with the existing video and image path strings. Otherwise it calls httpUpload(), which probably depends on mNosToken. When a new video is recorded, initNosData() is called to fetch a token for it. Nothing stops submit from running before that fetch has finished. mNosToken may then still be null, or may still hold the value from the previous recording. So the upload can go out with no token or the wrong one.

I will set mNosToken to null just before initNosData() so an old token cannot be reused. In the submit handler, a null mNosToken will show a short toast telling the user the upload isn't ready, to wait or re-record, and httpUpload() is skipped. That is better than queuing the upload until the token arrives, which would need extra state, and a plain toast suits a rare timing case. The direct-submit branch stays as it is.

One edge case: if the token fetch fails, the token stays null, and the toast's advice to re-record is the way out. Whether initNosData() sets mNosToken in every success path still needs a look. A test should cover three cases. Submitting right after recording, before the token returns, shows the toast and does not upload. Submitting after the token arrives calls httpUpload(). Re-recording clears the earlier token.